The SDK action queue in the backup model has two problems. Every scheduled queue task leaves its disposable in the shared composite, even after it finishes, so the composite keeps growing over the model's lifetime. Processing the queue can also crash if another thread clears it between the emptiness check and taking the first action. Completed tasks should stop being held, and an empty queue should simply skip dispatch.

Right now addSdkActionToQueueAndProcess adds the Disposable returned by scheduler.scheduleDirect to compositeDisposable and never takes it out. Every action ever queued leaves an entry behind. I want the task to remove itself once it has run. The catch is that the lambda cannot refer to the scheduleDirect result, because that value does not exist until the call returns. So I create a SerialDisposable first, add it to the composite, and set the scheduled disposable into it. The lambda then calls compositeDisposable.delete(task) at the end. I use delete and not remove because remove would dispose the task from inside its own run. If the lambda finishes before set is called, set still works, and the composite already no longer holds the task.

In processQueue the current code checks isNotEmpty and then calls removeAt(0). Another thread clearing the queue between those two calls would throw IndexOutOfBoundsException. I'll drop the separate check, attempt removeAt(0) directly, and return early if that exception is thrown. The isSdkProcessing handling stays as it is. Tests should confirm that the composite is empty after a task runs, and that clearing the queue concurrently does not throw.